The BLE event adapter's callback methods use meaningless parameter names like paramString, paramBoolean and paramArrayOfByte. In IDE hints and overrides, subclass authors can't tell what each argument is. Give the parameters descriptive names that match the related callback interfaces, without changing any behavior or signatures.

BleEventAdapter is a base class of empty hook methods that subclasses override: onDeviceChanged, onConnectType, onNameReceived, onFlag, onCommand, onCommandData, onDataString, onAutoReconnect and onReconnect. Every parameter carries a generic name such as paramShort or paramArrayOfByte. Those names show up in IDE hints and in generated override stubs, so they tell a subclass author nothing. The callback interfaces (BleEventCallback, BleServiceCallback, BleListener) have the same problem, and I'm renaming their parameters in the same pass so the whole surface reads consistently. For example, onCommandData already uses command and a byte array elsewhere, and the byte-array payloads become data.

This is a rename only. Types, order, modifiers and the empty bodies stay the same, so binary and source compatibility hold, because Java parameter names aren't part of the signature. I'm choosing names from what the method says it does: device and deviceInfo, connectType, name, command and data. The three boolean flags all get enable; their exact meaning is unclear, and I'd rather keep a neutral name than guess one. There's nothing to test at runtime. A compile of the module and its subclasses is enough to confirm nothing broke.